The smash-egg dialog loads its lottery-draw GIF through a project cache wrapper instead of the image library directly. The GIF animation should load through the standard image library call, so the dialog behaves like other image loading and no longer relies on that wrapper.

In HiSmashEggDialog, if no GIF drawable is ready yet, the dialog calls CacheManager.with(this).asGif(), loads R.mipmap.icon_ho_smash_dialog_lottery_draw, and passes a CustomTarget<GifDrawable>. If one is ready, it restarts it with startFromFirstFrame. The with/asGif/load/into chain matches Glide's request builder, so CacheManager is probably a thin façade over Glide or an alias for it. Calling Glide.with(this) directly keeps the same chain and the same target callback, and the only import that changes is for CacheManager.

The other files in this change probably remove or rework CacheManager, so I still need to check whether anything else in the project imports it. The same file imports clickWithTrigger twice under two aliases. That is odd, but it is outside this task and I am leaving it alone. To test this, opening the dialog should play the lottery GIF on the first request, and a second trigger should restart it from the first frame.